The guide screen's interest step builds its flexbox layout manager with a no-argument constructor and configures it through methods with unclear names like public__3, return__3 and static__3. This likely does not compile or match the library. The interest chips should lay out in wrapping rows that start at the left edge, like the other guide steps.

In InterestItem.bindViewHolder I create a FlexboxLayoutManager with no arguments, then call public__3(0), return__3(1) and static__3(0) on it. These names are unclear and probably are not part of the flexbox API that the layout manager exposes. I need the context-taking constructor, and I pass mContext since this item already holds it. The values 0, 1 and 0 match row direction, wrap and flex-start justification, which are what CharacticItem sets through setFlexDirection, setFlexWrap and setJustifyContent with the named constants.

I map each call to its proper setter and keep the same integers, so the layout itself does not change. The named constants would read better, but I keep the literals to limit the change. LanguageItem and FigureItem have the same pattern and need the same fix, and CharacticItem needs only the constructor change. A test should check that the manager bound here reports row direction, wrapping and flex-start justification.